The view-visibility extension helpers in the arch extensions package are being consolidated under shorter, uniform names, and call sites across the app are moving to them. The brand-selection list adapter still calls the old `hideView`/`showView` helpers. It needs to use the consolidated `hide`/`show` helpers so it keeps compiling and matches the rest of the codebase. The divider behavior on recycled rows must not change.

`SelectBrandAdapter`'s bind logic picks a background drawable by position: top for the first row, bottom for the last, middle for the rest. For the last row it hides `viewLine` and returns early. Every other row falls through and calls `showView()` on the divider, because a recycled holder may still carry a hidden line. The only reason to touch this file is that the extension names are converging on `hide` and `show`, and other adapters, the tutorial focus listener and several fragments are switching to them too. So I'll swap the two imports and the two call sites and leave the control flow exactly as it is.

I'm assuming `hide` and `show` set visibility the same way the old helpers did. I still need to check whether `hide` means GONE or INVISIBLE, because that decides whether the last row's layout height stays the same. A single-item list hits the `0` branch first, so it takes the top background and shows the divider; renaming doesn't change that. A test should bind the last position and then rebind the same holder at a middle position, and check that the divider goes from hidden back to visible.